The order-screen tests now run in the normal test build alongside the main-screen tests, so the note saying they were kept out through the pom's testExcludes is stale. In OrderSearchActivityTest, one test's clicks can also block clicks in the next test. Each test should start with clicks working.

OrderSearchActivityTest still carries a class comment saying the orders tests join the test build only once the main screen's classes are in, by way of OrderAdapter and the pom's testExcludes. A MainActivityTest is coming in alongside this work, so that note is out of date. OrdersActivityTest has the same comment, and I am dropping both. What changes in the pom itself still needs a check.

The click problem comes from ButterKnife's click guard. After a click, it blocks further clicks until a reset posted to the main looper runs. Under Robolectric, that reset can still be waiting when a test ends, so the first click in the next test may do nothing. I could idle the looper after each click inside the tests. An @After that calls shadowOf(Looper.getMainLooper()).idle() covers every test in the class in one place, and that is the approach I am taking. What to verify is that a click-driven search test passes the same way whether it runs alone or after other tests in the class.